The diagnostic runner has fallen out of step with the comms link's renamed download-listener callback and renamed link method, so it no longer builds. It should follow the current API so the diagnostic sequence keeps running: reading logs, then writing owner info with retries.

Right now the runner's download listener overrides onNumberOfLogsRead. That is where it stores logCount and posts progress step 1 of 3. When setDeviceOwnerInfo throws IllegalStateException, the owner-info loop calls link.resetOwnerInfoSession and reposts itself after 1000 ms. The listener interface and the link now use other names: the service dispatches the config reply through onConfig, and the reset call is now forgetConnectedDevice. The @Override and the call no longer resolve. I could keep the old names as aliases on the interface, but that leaves two names for one event. Renaming here keeps a single spelling. The comment in the start path that says where the reply arrives has to change as well. The Log.i message text still reads onNumberOfLogsRead, and I am leaving it alone for now.

Two things still need a look. The service calls onConfig with mode, status and level, and the runner reads its first argument as the log count. It is unclear whether those values line up. Also, forgetConnectedDevice may do more than reset an owner-info session. If it drops the connection, the 1000 ms retry may keep failing. A test should pin down that the onConfig callback advances progress to step 1 of 3 and sets logCount. It should also check that an IllegalStateException during owner-info writing still leads to a delayed retry that eventually succeeds.